Preference reads and writes for strings and booleans go through accessors with a trailing "2" (getString2, putString2, getBoolean2). These are used everywhere, including the player, subtitle view, settings, popup player and PIN screens. The "2" suffix is confusing. Callers should use the plain, conventionally named accessors, and behaviour should stay the same.

Today PlayerActivity reads autoNext and autoHideController through AppPreferences.getBoolean2. Its generic readSetting helper reads an enum name with getString2 and hands it to Enum.valueOf. If that throws, it falls back to the default. The same suffixed accessors appear in SettingDetailAdapter, EditableSubtitleView, PopupPlayerService, VideoSettingFragment, PasswordActivity and SettingDetailFragment. I want the plain getString, putString and getBoolean names used instead. Each call keeps its key and default argument, and the surrounding try/catch and fallbacks stay as they are.

I am only moving string and boolean calls. getFloat2 for the speed key and putInt2 in SettingDetailAdapter keep their current names here. Before relying on the plain names, I need to check in AppPreferences that they read from the same storage as the suffixed ones. Otherwise the values users have already saved would seem to disappear. I also need to check the null-default case, since the PIN code passes null and compares against it. A test should confirm that a value stored before the switch is still read back unchanged, for a boolean, an enum name and the password.